The upload progress test in FilesTest is brittle. It expects the progress URL pushed into the WebView to contain one exact full file address, after un-escaping slashes. That ties the test to URL formatting details it doesn't need to care about. The test should only confirm that progress reports refer to the files host.

Right now the test waits until the WebView's last loaded URL starts with "javascript:uploadProgress(". It then takes that string, replaces escaped "\/" with "/", and asserts it contains the full files URL with scheme and "/files/" path. That couples the test to how the progress payload is serialized: whether slashes are escaped, the scheme, and the exact path segment. Any harmless change in JSON escaping or in the path layout the upload code or the test server produces would break a test whose real purpose is to show that progress reached the page for this upload.

I'll relax the check to just the host, "files.shop.example". A host name has no slashes, so the escaping question goes away and I can drop the replace call. I'm keeping the failure message as the last loaded URL so a failure still shows what was actually sent. The other checks stay as they are: that the call starts with uploadProgress and that tv_text_num's text equals "1/10". Together they still pin down the behaviour that matters.